The banner ad code in the language selection screen sets visibility and layout sizes with raw numbers such as 0, 8, -1 and -2, and needs comments to explain what they mean. Sibling screens have the same habit with window flags, orientations and API levels. This makes the code hard to read and easy to get wrong. A reviewer has to remember that 8 means hidden. The banner code should use the named Android constants, so that each visibility and size choice reads plainly. How the banners load, show and hide should stay exactly the same.

Right now this activity drives its banner area through bare integers. `loadBannerAd`, `AdmobBannerLoad2`, `IronSourceBannerLoad` and `loadFb_Banner` each call `setVisibility(0)` to show `bannerContainerIs` or `lyBottomView`. Their failure paths call `setVisibility(8)` on `txtSpaceforAds`, the container and the bottom view. When an AdMob or IronSource banner loads, it goes into the container at index 0 with `new FrameLayout.LayoutParams(-1, -2)`. One comment near the top says that 0 and 8 mean visible and gone "throughout this class". Another explains that -1 and -2 are match-parent and wrap-content. Those comments exist only because the numbers say nothing on their own.

The fix is to use the framework names: `View.VISIBLE`, `View.GONE`, and `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These have the same values the comments already state, so nothing changes at runtime. Every show, hide and size stays as it is, and so does each `bannerRepeatMode` assignment. Once the names are in place, the comments that only translate numbers can go. I keep the comment that index 0 puts the ad first, because that index stays a number and the note is still useful. The other comments describe behaviour rather than decode values, so they stay. That includes the notes on repeat mode alternating between providers and on a failed IronSource banner hiding the whole bottom area.

I could have used `ViewGroup.LayoutParams.MATCH_PARENT`, or defined local constants in the class. Local constants would just copy the framework under new names. Taking the constants from `FrameLayout.LayoutParams` keeps each size next to the class being built, so the call reads as one unit. Whether a `FrameLayout.LayoutParams` is the right type for a child of a `LinearLayout` is a separate question. I am leaving that as it is so this stays a pure readability change.

For the edge cases, the one thing that matters is not slipping while replacing the numbers. Every 0 passed to `setVisibility` must become `VISIBLE` and every 8 must become `GONE`, with none swapped. The `bannerPriorityLanguage == 0` branch is the tricky spot. There the method first shows both views and then immediately hides them, so the order of the two calls has to stay the same. The integer comparisons on `bannerPriorityLanguage` and the `2L`/`1L` repeat-mode values are app-level settings, not framework constants, so they stay numeric. I also need to check that `android.view.View` is imported in this activity. `FrameLayout` is already referenced, so its import should be there.

The same cleanup is worth doing in the neighbouring classes that read the same way. In the video player, the orientation value 4, the window flags 1024 and 128, and the system UI values 2050 and 256 should become named constants. The portrait and landscape checks should use `Configuration`. The API level checks against 28, 30 and 24 should use `Build.VERSION_CODES`. The drawing cache quality in the status fragments should also be named. Any class that gains `WindowManager` or `ActivityInfo` references needs those imports checked.

Since behaviour should not move, a test should pin down the outcomes rather than the spelling. On an AdMob or Facebook load error, `txtSpaceforAds`, the banner container and `lyBottomView` should all end up `GONE`, with repeat mode set to 2 or 1 respectively. On a successful AdMob or IronSource load, the container's first child should be the ad view, with match-parent width and wrap-content height. With `bannerPriorityLanguage` at 0, both the container and the bottom view should be hidden.